The SDK manager class reads poorly. Its cached JNI accessor is misspelled "getJNIInstence", and its log text repeats the typo. The byte-array PEPR entry point names its parameter `eegs`, which suggests EEG data. Several locals are `var` but never reassigned, some temporaries hold nothing useful, and there is a leftover `!!` on a value already checked for null. I want the naming and these small Kotlin issues cleaned up wherever the same manager exists in the project, with no change to buffering, batching, callbacks or the native calls, so the code is easier to read and maintain.

The manager buffers EEG, single-channel EEG, PEPR and heart-rate samples. When a buffer reaches its trigger count, it hands the buffer to a JNI instance, passes the result to the listener, and clears the buffer. Every native call goes through a private accessor named getJNIInstence. It fetches JNI.getInstance() on first use, logs "getJNIInstence:$jni", and returns the cached object. The misspelling appears in init, isInited, all the append paths, getReport, getAddress and release. The code works. It just reads badly, and a search for "Instance" misses it.

I am fixing the name and a handful of related smells, and leaving the logic alone. The accessor becomes getJNIInstance, and its debug log string changes to match so log searches line up. appendPEPR(eegs: ByteArray) gets the parameter name peprs, because it feeds appendPepr and has nothing to do with EEG. Locals that are never reassigned become val: authenticationString, isInitialized, and the PEPR and SCEEG result holders. In the value-parsing loop, parseInt becomes value, since the function passed in is not necessarily an integer parse. That value still goes first to the per-value hook, and is added to the result list only when the hook does not accept it.

Two temporaries go away. In appendSingleEEG(ByteArray), byteSize is redundant because an array's size is fixed, so reading eegs.size in the loop condition changes nothing. In appendSingleEEG(List<Int>), currentSize is read once right after addAll, so comparing singleEegTempBuffer.size directly is equivalent. The `>=` comparison against SINGLE_EEG_TRIGGER_COUNT stays exactly as it is. Likewise, the `==` check on EEG_TRIGGER_COUNT in the single-sample EEG path and the `>=` in the list path stay untouched, along with their overshoot behaviour. This is a rename, not a fix to batching.

In the authentication path, context!! follows an early return on null, so the `!!` adds nothing. I still need to confirm that context there is something the compiler can smart-cast, such as a parameter or a local, not a mutable property. If it is not smart-castable, dropping `!!` will not compile. I am not touching the other `!!` uses, on the listener results or on jni in the accessor. Those still throw before clear() if native returns null, and changing that is a separate decision.

The same class exists in several other places in the project: a class variant with a public getJNIInstence, an object variant, and a private-constructor variant. All of them carry the `eegs` parameter on appendPEPR. I am renaming consistently across them. In the variant where the accessor is public, the rename is an API change, so I still need to search for external callers of getJNIInstence and update them. Renaming the appendPEPR parameter can also break Kotlin callers that use named arguments (eegs = ...), so those call sites need a look too. Positional and Java callers are unaffected.

A test should pin down that behaviour does not change. The EEG single-sample path should fire exactly at EEG_TRIGGER_COUNT and clear the buffer. The list paths should fire once the count is reached or exceeded and send the whole larger batch. PEPR should fire at SINGLE_PEPR_TRIGGER_COUNT, and heart rate at HR_TRIGGER_COUNT. appendPEPR(ByteArray) should still convert each byte and feed appendPepr. A value accepted by the per-value hook should still be left out of the list. Beyond that, the project must compile in every variant after the rename, which is the main thing that could catch a missed call site.